On the messages tab, a conversation's pin and delete actions can only be reached by swiping the row. A long press on a conversation does nothing. Users expect a long press to bring up the same conversation menu, with pin/unpin and delete, so they can manage conversations without swiping.

Today MessageFragment wires a click listener on the conversation list that opens the chat, plus a swipe listener that routes to handleSwipeAction. There is no long-click listener, so holding a row has no effect. The fragment already has showConversationMenu, the pop menu with the pin and delete entries. The cleanest route is to hand that to the list's setOnItemLongClickListener as a method reference instead of building a second menu. That assumes its signature matches the listener interface, which still needs a check. I probably also need to confirm that the menu's pin entry reads the row's current sticky state, so a pinned row offers unpin.

The J8 test in MessagesTabTest already pins one conversation by swipe and deletes it through the pop menu. I'll extend it with the surviving 老李 row. It long-presses conversation_item_content, taps the chat_top entry, then waits until that row's conversation_sticky_top label reads quit_chat_top. This shows the long press opens the menu and the pin action takes effect on the right row.